The calendar screen in CalendarActivity pulls its resource class from the AppsFlyer SDK package instead of the app's own package. So the container ID it hands to the fragment manager is not one from our layout, and the calendar may not show up. The screen should load the calendar fragment into the app's own layout.

Right now CalendarActivity imports com.appsflyer.R. That resolves R.id.container from the SDK's generated resources. The replace call then asks the fragment manager to put CalendarFragment into a view id that probably does not exist in ActivityCalendarBinding's layout. If the id isn't in the hierarchy, the commit fails with a "no view found" error, or the fragment never attaches. The fix is to import the app's own R, com.appsky.calendar.periodtracker.R, and point replace at the container the calendar layout really defines, which is R.id.content. I keep replace rather than add, and I keep the "CALENDAR_FRAGMENT" tag and setReorderingAllowed(true), so exactly one fragment still sits in the container.

I still need to check that the calendar layout declares an id named content. The name could also clash with android.R.id.content, so I want to be sure the app's id resolves to the intended frame. Other files that import com.appsflyer.R probably need the same correction. A test should open the activity and confirm a fragment tagged "CALENDAR_FRAGMENT" is attached inside that container, and that there is still only one after the activity is recreated.